The router interfaces expose the action-bar title setter under the unclear name `setTitle2`, and every fragment has to call it by that name. It should be called `setTitle`, next to `setSubtitle` and `setTitleRes`, so the router API reads consistently and callers are not left guessing what the "2" means.

Right now `IRouter` declares `setTitle2(title: String)`. It sits beside `setSubtitle` and `setTitleRes`, and the `ActivityRouter` implementations simply set `supportActionBar.title`. In `CreditWorkflowFragment`, the loading branch calls `router.setTitle2("")`. When the title is non-empty, the fragment calls `setTitle2(title)` followed by `showActionBar()`. The suffix is unclear and does not match the sibling methods, so I am renaming the method to `setTitle` everywhere instead of adding an alias, which would leave two names for one thing.

The rename has to reach both `IRouter` declarations and both `ActivityRouter` overrides, along with every caller: `CreditRouter.onCreate`, and the credit, card, deposit, limit, dynamic-screen and step-operation fragments. The remaining files also need a search for leftover `setTitle2` calls, because any override that is missed will stop compiling. I should probably check whether any router class inherits a different `setTitle` with the same signature, since that could clash or shadow the new name. Behaviour stays the same, so a test only needs to confirm that a non-empty title still reaches the action bar and that the empty-title paths still pass "".